After a customer unlinks their garage door vendor account from the Linked accounts settings, the home screen should warn them and offer a way to reauthorize that vendor. Today the account-error banner never appears for a garage door that is set up and working. The customer sees nothing on the home screen and has no obvious route back to relinking. The fix should make the reauthorize banner appear on the home screen after an unlink, once any earlier banner is dismissed, and tapping its link should open vendor relinking. Banners should stay hidden only while the garage is still being set up.

In BannerFactory, the path that builds banners for an access point returns an empty BannerData early in two cases. The second case is guarded by accessPointUtils.isEnabledById(accessPointId), and its debug log reads "Returning empty bannerState list for garage access point under setup". The log and the condition disagree. The log says the early return is meant for a garage still in setup, but the check fires for any enabled access point. An enabled garage is exactly the one a customer uses every day, so every normal garage gets an empty banner list. The account-error banner that offers to reauthorize the garage door's vendor is therefore suppressed in the only situation where it matters.

The intended rule is the one the log states: skip banners while the garage is under setup. So the condition should ask that question directly, using a check on accessPointUtils along the lines of isGarageUnderSetup. I still need to confirm whether such a helper already exists there and what state it reads. If it does not exist, I have to write it against the access point's setup state, not its enabled flag. I prefer this to negating isEnabledById. "Not enabled" is not obviously the same as "under setup", and a disabled or removed access point might then quietly lose its banners in a different way. Naming the intent keeps the log and the code in agreement.

There are edge cases. A garage that really is mid-setup must still return the empty list, so the setup-flow screens do not pick up error banners meant for a finished device. The earlier early return just above this one should keep its current behaviour. I am only changing the second guard. I should also check the other callers of isEnabledById in the banner code in case the same mix-up appears elsewhere, but I won't change them without a reason.

The existing UnlinkVendorAccountTest checks only the settings side: the vendor is linked, the unlink is confirmed in the dialog, ADMS reports it unlinked, and the adapter is empty. I want it to carry on through to the home screen. To do that, the test opens MainActivity before GeneralSettingsActivity, so the home is underneath when the unlink's sync runs and it shows its pages again with the refreshed state. Banners are ordered, and the first one is the push-notifications banner. The test therefore waits until banner_dismiss is shown, clicks it, and then waits for a visible TextView containing the reauthorize_vendor_link_text string.

The link is a ClickableSpan inside the banner text, not a separate view, so a plain performClick on the TextView would not exercise it. The test pulls the span out of the Spanned text and calls onClick on it. Then it reads the next started activity from the application shadow and asserts that its component is VendorRelinkingActivity. Finding the banner requires walking the view tree from the window's decor view and matching shown TextViews by text, which a small recursive helper does. It needs idleUntil from MainLooper, because the banner arrives asynchronously after the sync.

The test should pin down three things. With the old condition, no reauthorize link ever appears and the wait fails. With the fix, the link appears after the first banner is dismissed. Clicking it starts vendor relinking specifically. The class comment should be extended to say that the home's banner then opens relinking.